When the app hits an uncaught exception, the crash handler writes a report file to external storage and then simply returns. It never hands the crash on, so the app does not terminate the way a normal crash does and can be left hanging in a broken state. The report should still be saved, and then the app should end as it normally would on a crash.

Right now, uncaughtException in CrashHandler walks the throwable and its causes into a StringWriter and writes the result to a jh_error_ file under external storage. Then it closes the writer and returns. Because it replaced whatever default handler was installed and never delegates to it, the system's normal crash path never runs and the process is not killed. There is also a smaller problem: if the write throws, the FileOutputStream is never closed. I'll use try-with-resources for the stream.

To end the app, I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is probably before it gets installed, so it holds the previous handler. After the report is saved, I pass it the original throwable. The loop reassigns e while walking the causes and leaves it null, so I keep the original in a separate variable first. If there was no earlier handler, I fall back to Process.killProcess on my own pid. Delegating is better than always killing, because the platform then logs and reports the crash in its usual way. A Robolectric test should install a recording default handler, build a CrashHandler, and check that a crash is handed on as the exact same throwable and that the report file contains the message.